CategoryFragment, like several other fragments in the app, is written against one-letter names: it extends `e`, overrides methods called `a`, `c`, `m`, `n`, `o` and `p`, and holds its image loader and display options as `f_2` and `d_2`. Nobody reading or maintaining it can tell which lifecycle callback is which, or what the image loader calls like `d()` and `b()` do. The fragment should read as an ordinary support-library Fragment using the Universal Image Loader API by its real names, with the same behaviour. The other fragments should get the same treatment so the codebase stays consistent.

CategoryFragment extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `m()`, `n()`, `o()` and `p()`. It also calls `c()` to get a Context for AppDatabase. Going by the signatures and what each body does, these line up with the support Fragment callbacks. `a` inflates R.layout.category and returns a View, so it is onCreateView. `c(Bundle)` just chains to super, so it is onCreate. `m` and `n` call the umeng `b_2.a`/`b_2.b` page-tracking pair, so they are onResume and onPause. `o` and `p` stop the loader and free it, so they are onStop and onDestroy. The no-arg `c()` returns the host context, so it is getActivity.

The image-loading types are `f_2` (the singleton from `f_2.a()`), `d_2` (the options object) and `e_2` (the builder). Those correspond to ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder in com.nostra13.universalimageloader.core. The builder chain `a(R.drawable.ic_launcher).a(true).b(true).a()` becomes showStubImage, cacheInMemory(true), cacheOnDisc(true), build. I keep the same flags so images still show the launcher stub and are cached in memory and on disc. `imageLoader.d()` in onStop becomes stop(), and `b()` in onDestroy becomes clearMemoryCache().

I could add a thin wrapper or keep aliases, but that would keep the unclear names alive. The goal is plain readability, so I switch the superclass to android.support.v4.app.Fragment and import the real library classes directly. Every method keeps its `public final` modifiers. The bodies keep their order, for example stopping the loader before super.onStop() and clearing the cache before super.onDestroy(). The umeng `b_2` and the other helpers stay as they are, since they are outside this task.

The other fragments use the same pattern and need the same renames so they compile against the same types: OrderCommentFragment, ActiveFragment and CartFragment. In those, `b()` becomes getArguments(), `d()` becomes getResources(), and `c()` used for receiver registration becomes getActivity(). Whether any other code calls these fragments' old single-letter methods directly still needs a look, because those call sites would break. The adapters receive the loader and options; CategoryAdapter's signature probably needs to take ImageLoader and DisplayImageOptions too.

This is a rename, so behaviour should not change. One pre-existing quirk stays as it is: loadCategories ignores moveToFirst's result, and getString throws if the "category" cache row is missing. I won't touch that here. A test should check the following. The fragment goes through create, resume, pause, stop and destroy with the umeng page start/end calls made in resume and pause. The loader is stopped on stop and its memory cache cleared on destroy. The category list populates from a seeded cache row exactly as before.